The coin/raffle screen carries dead code. On create it measures the display (density, pixel width) and never uses the results. The rewarded-ad callback reads the reward amount and type and then ignores them. This leftover work confuses readers, especially since the reward is fixed whatever the ad reports. Clean it out without changing how the screen or the reward behaves.

In ActivityCoin's setup, after reading ISVIDEOSHOW from the intent, the code gets the default Display, fills a DisplayMetrics, reads the density and rounds widthPixels into dpWidth. None of these locals are read again before the views are looked up, so the block is pure overhead. It also leans on the deprecated getDefaultDisplay call. In videoShow, the rewarded-ad lambda stores rewardItem.getAmount() and getType() in locals it never uses. The comment just below says the reward is always REWARD_WATCHING_AD, so those reads suggest logic that does not exist. I'm dropping both, plus the DisplayMetrics and Display imports, which then go unused.

I'm not routing the reported amount into the coin grant. That would change the reward, and the comment documents a fixed amount. The lambda still sets isVideoComplete and adds the coins as before. The same sweep covers similar leftovers elsewhere, such as duplicate editor.apply() calls and a stray getWidth(). I should check that nothing else in this class relied on the removed locals. No new test is really needed beyond confirming that a finished rewarded ad still adds exactly REWARD_WATCHING_AD coins and sets isVideoComplete.